The screen that shows a PDF from the "pdf_url" extra refers to the PDF viewer's listener interfaces and to the download request's builder methods by short names like `b_2`, `f_2`, `P`, `N`, `M` and `b`. Nobody can tell what these mean, and they probably do not match the published PDF viewer and PRDownloader APIs the project depends on. I want this screen to use the libraries' own readable names, so it builds against the real libraries and can be maintained. Behaviour should stay the same: download the PDF, show it, and reopen on the saved page after recreation.

Right now `VideosPdfViewerActivity` implements eight interfaces imported from `a0` (`f_2`, `b_2`, `d_2`, `h_2`, `c_2`, `g_2`, `i_2`, `e_2`). It chains `.P`, `.N` and `.M` with empty lambdas after `build()` on the PRDownloader request. It passes the saved page through `.b(pageNumber)` on the configurator returned by `pdfView.fromUri(...)`. This happens in two places: after the download completes, and when restoring from `savedInstanceState`, where it reads "pageNumber" with a default of 0 and reloads only if `downloadedUrl` is not empty. None of these names says what it does. They are probably why this screen doesn't line up with the library APIs.

I'll switch to the libraries' real names. The imports and the supertypes become `OnPageChangeListener`, `OnDrawListener`, `OnLoadCompleteListener`, `OnPageScrollListener`, `OnErrorListener`, `OnPageErrorListener`, `OnRenderListener` and `OnLongPressListener`, kept in the same order as the current list. `.P`, `.N` and `.M` become `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnCancelListener`. `.b(pageNumber)` becomes `defaultPage(pageNumber)`. I could keep the short names and map them onto the library names with typealiases or wrappers in `a0`. I'm not doing that, because it keeps an unexplained layer around for no gain. The `f_2`→`OnPageChangeListener` and `b_2`→`OnDrawListener` pairings match how `PdfViewerActivity` is being converted. I infer the other six from position, so I still need to check that the overrides in the class body use the callback signatures each real interface declares.

Nothing about behaviour should change. The listener lambdas stay empty, the page is still applied before `scrollHandle(DefaultScrollHandle(...))` and `load()`, and `downloadedUrl` is still set only after a successful load. The same renaming goes through the sibling files in the same pass. `PdfViewerActivity` gets the same listener, builder and `defaultPage` renames plus `PRDownloader.cancel`. Progress math in it and `EmptyActivity` uses `currentBytes`/`totalBytes`. `PodcastlistLatestAdapter` reads `serverErrorMessage`. `PodcastlistAdapter` uses `Dispatchers.IO` with `launch`. Other files probably still need the same sweep.

Testing should show that the project compiles against the real libraries. It should also show that opening a PDF downloads it, renders it, and after a rotation reopens at the stored page number. When no download path was saved, the screen should not try to load anything.